The JSON value classes, starting with ITSkills, mark their fields with an unclear annotation, `c_2` from `b.a.d.x`. That hides how the JSON keys map to fields. They should use Gson's standard field-name annotation so the mapping reads plainly, while every key stays the same.

Today ITSkills puts `@c_2("...")` on each of its fields: skill, version, experience (an ITSkilExperience) and lastUsed. Each annotation carries the JSON key. The name says nothing about what the annotation does, and the same pattern runs through the other value objects. Several of those differ between field and key, such as htmlCv under "htmlCV" and month under "months". So the annotation is doing real mapping work, and I can't just drop it and rename fields. I'll swap each use for Gson's SerializedName with the same string. That keeps every key and field name as they are, and ITSkills keeps its public no-arg constructor.

The same swap has to land in every value object that uses `c_2`. That includes PhoneNumberPayload, which spells the annotation out fully qualified instead of importing it. I'll also grep for any remaining `b.a.d.x` references. ITSkills has no @Keep while several siblings do. I'll leave that alone, but the shrinker rules for these classes probably deserve a look.

A test should parse JSON carrying "skill", "version", "experience" with nested "months"/"years", and "lastUsed", then check that each lands in the right field. lastUsed must stay a String.